The unavailable-item row calls its swipe layout, swipe listener and image loader through unclear single-letter methods (a, b, e, f, i). It should use the libraries' proper calls. Opening and closing the swipe menu must reach onSwipeOpenChanged. The menu must be forced open or closed when the model says so, and the thumbnail placeholder must show while an image loads. Without this, swipe state and item images are unreliable.

Today the row's SwipeListener extends SwipeRevealLayout.SimpleSwipeListener but overrides parameterless methods named a and b. setItemImageUrl chains a method named i with the ic_thumb drawable onto the Picasso request. The swipe-state setter calls f(false) when swipeMenuVisible.isVisible is true and e(closeAnimation ?: false) otherwise. These names say nothing about their purpose, and they probably do not match the library's public callbacks. In that case nothing ever reports the menu as opened or closed. I plan to override onClosed and onOpened, each taking the SwipeRevealLayout view, and to use Picasso's placeholder and the layout's open and close. The sibling swipe listeners and binding lookups elsewhere are getting the same treatment, so the codebase stays consistent.

I am keeping the surrounding behaviour as it is. A blank URL still becomes null, so Picasso accepts it and the placeholder shows. The listener is still detached while the state is forced and reattached afterwards, so a model-driven change does not echo back through onSwipeOpenChanged. Opening still passes false for animation, and closing still falls back to no animation when swipeMenuVisible is null.

A test should check three things. A user swipe emits true on open and false on close. Setting swipeMenuVisible emits nothing. A null or blank URL shows the ic_thumb placeholder.